When a user opens a folder in its own screen and then turns the device, the folder screen should come back showing that same folder exactly once. Its header should still show the folder's name, and the back arrow should still work. Rotation must not leave a stacked duplicate folder view or a broken header or back button.

FolderActivity is started with a folder_id, a scope and isOpenFolder, and it shows a FolderFragment. On a configuration change the fragment manager restores the fragments it already had. If the activity adds a new FolderFragment again in onCreate without checking for a restored one, two FolderFragment instances end up in the fragment manager. This probably needs a look in FolderActivity's creation path. The header text in tvCommonBack should also come from state that survives recreation, not only from the first launch.

The only change here is a test, added to the existing file-fragment test class. It builds the activity with Robolectric for the file at "方案/三期/计划.txt", waits for the folder to show, and calls recreate to stand in for turning the device. After that it checks three things: there is exactly one FolderFragment among the fragments, tvCommonBack still reads "三期", and clicking iv_back runs without throwing. The test then tears the controller down cleanly so nothing leaks into the other tests.